Many of the public static fields on Ball3 have names that say something other than what they hold. The impact cell is called `club`, the ball's height is `timeLeft`, the lie of the next shot is `lastBand`, the vertical displacement is `speedBase`, and a flag that reads as "fell off" actually marks landing. The same kind of naming problem exists in Tour. Anyone reading the swing, flight or dialog code, or writing a test against it, is misled. I want these fields renamed to match what they hold, with no change in gameplay, and the fairway tests kept in step.

The flight and swing state lives in Ball3 statics that the tests read directly, and several of the names no longer fit their use. `club` is documented as the impact cell, computed as 3 * stance + spin. `courseIndex` is the impact cell used as a column into lieModifiers, loftTable and rollTable. `lieIndex` is the impact column 0..2 used for launchTable. `lastBand` is the tile type of the last safe spot, which is the next shot's lie. `timeLeft` is set from startHeight, so it holds the ball's height. The other names are probably just as misleading: `speedBase`, `fellOff`, `outOfBounds`, `velX`/`velY`, `count` and `courseMap`. Tour has the same problem with `state` (a dialog state machine), `slot`/`sub` (tournament and hole), `color`, `tabLevel` and `toggle`. `MapRenderer.computeDelay` feeds `meterSpeed`.

The fix is a pure rename: `chosenCell`, `impactCell`, `impactColumn`, `lastLie`, `ballHeight`, `dispZ`, `landed`, `groundContact`, `dirX`/`dirY`, `holdCount`, `skillRows`, plus the Tour, ScreenPainter and MapRenderer names. Javadoc gets updated wherever it spells out a formula using the old name. I could instead add comments and keep the old names, but the tests and the painter read these fields directly, so the names are the documentation that matters.

Because values and logic stay the same, every expected number in the tests stays the same. FairwayTest uses these fields directly, so it has to follow. The key-press loop checks that cells[i][0] matches both the chosen cell and the impact cell, and that cells[i][2] matches both spin and the impact column. The bunker test records height divided by 1000 and expects the peak strictly inside the run, then expects lie 4. The out-of-bounds test expects the ball left of x 216 with a lie below 5. The wind test packs dispX * 4 plus a bit for positive vertical displacement and a bit for the landed flag. Any other caller of the renamed members still needs a look, because a missed one will fail to compile.

For testing, the existing assertions should pass unchanged against the new names. That is the evidence that only names moved: the same loft angles, the same lie and stroke counts, and the same rising and falling wind samples.